Middleware GET requests that carry a user name, such as recent orders, put the raw name into the query string. A name with reserved characters like "+", "&", "@" or spaces reaches the server mangled or split, and the lookup fails or hits the wrong account. The user name should be URI-encoded consistently across these requests.

Right now MWGetRecentOrdersRequest calls queryArgs.put("userName", userName) with the raw value, next to the numberOfRecents argument. Comments in sibling requests say outright that the user name goes in unencoded, unlike the favorite products and offers requests, which already encode it. So the same field is handled two ways in this package. I don't want to move encoding into MWGETQueryArgs for every value. The encoded requests would then encode twice. I also haven't checked how that class treats list values like locationIds. The narrower fix is to wrap the name in Uri.encode at each put site, matching the requests that already work.

The change is the same for every request that sends a user name: address book, customer data (key "username"), favorite locations and their deletion, store advertisable, identification code, remove address, and recent orders. The stale "not encoded" comments come out. Numeric arguments stay as they are. Because Uri.encode turns a null into null, a missing name behaves as it does now. A test should check that a name with "+", "@", "&" and a space arrives percent-encoded exactly once in the final query string.